Scene worlds start their cutscene stages through several differently named calls: runStage for one stage, playStages for a sequence. Trigger callbacks are likewise registered through either onTrigger or onEvent. Each job should have one consistent name across every scene world, so the scene code reads the same everywhere and is easier to maintain.

Today AScene00aWorld starts cutscene_1 with runStage and registers its three trigger callbacks with onTrigger, passing a name, a boolean and a runnable. AScene00eWorld instead calls playStages with two stages, and registers its callbacks with onEvent using the same argument shape. The names differ, but the calls do the same jobs. I am moving every world onto startStages for launching stages and putRunnable for registering callbacks. The single-stage and multi-stage cases can share one name, which suggests startStages takes a variable number of stages. The old names should go, though I still need to confirm that in BaseSceneWorld and in the stage base classes.

Only the call names change here. The trigger names, the true/false flags and the hide/show runnables stay exactly as they are. That matters for the comment saying trigger names must match events in cutscene_1. Every subclass that uses the old names needs the same rename, or it will not compile. That covers the FluentSpineStage, CutsceneSequence and custom-trigger worlds, including the pronunciation worlds. A test should confirm that a single-stage start and a two-stage start (cutscene_1, then cutscene_2) still run in order. It should also check that registered runnables still fire on their matching events, with the same flag behaviour.